The UI colour references are inconsistent. Some panels and dialogs use role-based names on the shared ColorPalette, such as a generic background, foreground, text colour, accent colour, border colour and a per-group colour. Others use a separate Colors class. The palette is moving to one vocabulary: dark background, strong text, accent, named grays, and an indexed accent colour for groups. The group row panel in the subtitle group list still uses the old names. It should use the new ones and look exactly as before: dark background, strong text on the default radio and dotted filler, and the group's own colour on its name, left stripe and style combo.

The group panel sets its own background, and the backgrounds of its top strip and east button panel, from ColorPalette.background. The default radio button and the dotted filler label take ColorPalette.foreground. In setGroupIndex, the name label, the three-pixel left MatteBorder and the style combo's foreground all take ColorPalette.groupColor(groupIndex). The panel and both sub-panels are set non-opaque anyway, so those background calls only matter if opacity changes later. I still keep them, because they document the intended colour.

The palette is being renamed across the project. Background becomes bgDark, foreground and text colour become textStrong, and the per-group colour becomes accentColor(int), alongside a plain accent field. I am not adding a compatibility layer that keeps the old names as aliases. That would leave two vocabularies alive, and the dialogs and info panels being updated alongside this one already use only the new names. This class is just a mechanical rename: bgDark for the three backgrounds, textStrong for the two foregrounds, and accentColor(groupIndex) for the three group-coloured elements. Nothing about layout, sizing, listeners or the reloadStyles call changes.

One subtlety is the overload. accentColor as an indexed method sits next to an accent field, and I need the indexed version here so each group keeps its distinct colour. Using the flat accent would make every group look the same. I should check how accentColor handles indices beyond its colour table, for example whether it wraps or clamps, because setGroupIndex passes whatever index the list assigns. Whatever groupColor did for large indices should probably carry over. I also need to confirm that bgDark and textStrong hold the same values the old background and foreground did. Otherwise this quietly changes the look instead of just the names.

Every other reference to the removed names must move at the same time, or the build breaks. That includes the translate dialog, the subtitle insert dialog, the media info panel that used Colors, and whatever else still calls groupColor. A simple test is to construct a GroupPanel, call setGroupIndex for a few indices, and assert that the name label's foreground, the style combo's foreground and the border colour all equal ColorPalette.accentColor of that index. It should also assert that different indices give different colours, and that the default radio's foreground equals textStrong.